If the product photo capture screen is left before the camera provider finishes loading, the camera still gets bound when the provider arrives. Nothing ever unbinds it, so the camera keeps running after the screen is gone. Leaving the screen early should leave the camera released.

In ProductPhotoCaptureScreen the effect calls ProcessCameraProvider.getInstance and adds a listener on the main executor. The listener stores the provider in cameraProvider and binds the preview and capture use cases. onDispose shuts down cameraExecutor, calls cameraProvider?.unbindAll() and clears imageCapture. If disposal comes before the future completes, cameraProvider is still null and there is nothing to unbind. The listener still fires later and binds the camera, and no dispose is left to undo that. Cancelling the future is not a good option, because getInstance probably hands back a shared provider future.

My plan is a local disposed flag. onDispose sets it, and the listener checks it first and returns before doing any binding. Both run on the main executor, so the order is clear and no locking is needed. The barcode preview gets the same guard. A test should dispose the composable before the provider resolves, then check that no use cases end up bound and imageCapture stays null.